When the insurer withdraws a plan while someone is viewing its claims, refreshing keeps showing the claims and the plan's details. The withdrawn plan should disappear from the account on refresh: its claims screen and then its details screen close, and the user lands back on "Your plans". The remaining plans should still be listed.

The UI test class already covers the plan flows: sign in, tap the plan "TX100200301.", open "View claims", see "CL20270042". I probably don't need to change app code for this. What's missing is a test that pins down what happens when the backend drops a plan out from under an open claims screen. The test should wait until the backend is quiet and then call BackendServer.withdraw("TX100200301", true). After that it triggers a refresh by tapping the first "Last updated" node. It then expects "Your plans" to appear and no node to mention TX100200301. It should also expect zero "Plan details" nodes and TX100200300 still listed.

The steps after the removal should run in a try/finally that calls withdraw(..., false). Otherwise the withdrawn state leaks into other tests sharing the server. I use runUntil for the plan's absence because the back-navigation through two screens is probably not instantaneous. Checking only "Your plans" could pass while a stale screen remains in the tree.